After a tag is fetched, added or deleted, the tag list is redrawn on the UI thread, but each of the three places does this with its own copy of the same code. The copies also differ: if the redraw fails after the initial fetch, the error disappears without a trace, while the add and delete paths log it. The redraw should happen in one consistent way, and every failure should be logged so it can be diagnosed.

Right now the fetch, add and delete threads each post their own anonymous Runnable to myHandler, and each one calls showTags(folderFlag) inside a try/catch. The fetch copy has an empty catch, so any failure in showTags there is swallowed silently. The add and delete copies call e.printStackTrace(). Keeping three copies is how this drift happened. I will define one Runnable as a final field of the fragment, next to myHandler, with the logging catch, and post that same instance from all three places. I'm not adding a helper method that builds a new Runnable on each call, because a single instance is enough: Handler.post accepts the same Runnable more than once, and nothing here calls removeCallbacks, which would otherwise now drop every pending redraw at once.

The field reads folderFlag when it runs rather than when it is created. That matches the old behaviour only if folderFlag is a fragment field and not a final local captured by the inner classes, and I still need to confirm that. Nothing else needs to change. A test should check that the tags are redrawn after each of the three requests finishes, and that an exception thrown by showTags is logged on the fetch path as well.